Several test classes each carry their own private helper that turns a game action into a key code through the canvas, and then hold that key for a time. The same boilerplate recurs in the menu, fight and level tests. The Phone test helper should let a test press or hold a key by game action directly, so tests read more clearly and stop duplicating the lookup.

Right now MenuTest and FightTest each define a private static key(gameAction) that calls MainCanvas.getInstance().getKeyCode, and pass the result to Phone.hold with a duration. LevelTest caches right and left key codes in locals and calls Phone.key with them. Phone already has action(gameAction), which does the same lookup and then calls key. So a single-press-by-action helper exists, but there is no hold-by-action counterpart, and that gap is why the tests grew their own lookups.

I'll add holdAction(gameAction, millis) to Phone, which resolves the key code and delegates to hold. I'll also make action delegate to holdAction with 100 ms, so all action-based input runs through one path. That changes action from calling key to a 100 ms hold. Callers of action, including the new LevelTest calls that replace Phone.key with Phone.action, probably behave the same, but I still need to check how key itself presses and releases. Then I drop the private key helpers in MenuTest and FightTest, switch their hold calls to holdAction with the same durations, and remove LevelTest's locals and its now-unused MainCanvas import. MenuTest's MainCanvas import may also be unused after this and needs a look. The existing assertions on volume, difficulty, player position and shop counts pin down that behaviour is unchanged.